When an INSERT, UPSERT or UPDATE is built with entry data containing an explicit null, such as a title set to null, the null should survive in the statement's JSON form. In Update.entries(...) and the insert/upsert entry(...) builders, an explicit null means "write null into this column", while an absent key means "leave it alone". Serialization must keep the two apart, so an entry like {ID:1, title:null} round-trips as {'ID':1,'title':null} instead of being confused with {'ID':1}.

The builder tests only cover entries made with Map.of or with a single key/value entry(...) call, and Map.of rejects null values. So nothing pins down what happens to a null-valued key in an entry map when the statement is turned into JSON. The related expectations elsewhere, in DataUtilsTest and StructDataParserTest, now list nulls such as "stock":null and "title":null inside the serialized JSON. That suggests the JSON output probably dropped null entries before, and the old DataUtilsTest assertion could only check the nulls through the map's toString. I still need to look at how the shared JSON writer handles null map values and make it write them out.

In this test class I want both write paths covered. One is Update.entity(Books.class).entries(...).byId(1), which uses a typed entity. The other is XsertBuilder.insert(...).entry(...), which uses an untyped ref. Because Map.of cannot hold null, I'll build the first entry with the m helper from DataProcessorTest. I'll pass alternating key/value pairs, ID 1 and title null, and leave the second entry as it was, a plain map or a single key/value entry. Mixing the two shows that a null is emitted only where the caller put one. The test must not turn missing keys into nulls.

The expected JSON should contain 'title':null right after 'ID':1 in the first entry and leave the second as {'ID':2}. So the test depends on m keeping insertion order, which probably holds since it is already used for ordered JSON comparisons. The UPSERT case with a nested author map stays as it is and guards against regressions in nested entries.